When saving a modified instance from the process manager simulation window fails, the exception is only printed to the console, so the user gets no sign that the save failed. The user should see an error message with the failure details whenever the save does not succeed.

The save path in ProcessManagerSimulationWindow calls di.invokeMethod("modifyInstance", null, str) inside a try block. The catch only calls ex.printStackTrace(). In a Swing desktop UI the console is usually not visible, so a failed save looks like a successful one. I want to keep the stack trace for debugging and also tell the user. The simplest fit is a modal JOptionPane.showMessageDialog with ERROR_MESSAGE, parented to this internal frame so it appears over the window.

For the body I am using ex.toString() because it gives the exception class and message. That still reads usefully when getMessage() is null. For the title I reuse messages.getString("Save"), which the class probably already uses for its save action. I still need to check that this key exists in the bundle, or getString will throw inside the catch. The only other change is the JOptionPane import. A test should make invokeMethod throw and check that an error dialog appears with the exception text.